In the collects view's setup, the layout params are built from bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. This is hard to read at a glance. The code should say plainly that the view fills its parent in both directions, with no change in behaviour.

In initView, CollectsRecycleView inflates collect_recycleview into itself and then calls setLayoutParams with a LinearLayout.LayoutParams built from (-1, -1). A comment is there only because the numbers don't explain themselves. I'm replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the params come out exactly the same: the swipe-refresh container still fills its parent in both directions. With the named constant the comment adds nothing, so I'm dropping it.

I'm not switching to the ViewGroup.LayoutParams constant or changing the params class. The code already builds LinearLayout.LayoutParams, and using that class's own inherited constant keeps the line consistent. No behaviour changes, so a test only has to confirm that the view's layout params still report MATCH_PARENT for width and height after construction. Other files may use -1 in the same way, and those are probably worth a separate look.